The presentation chat menu passes the congress's plain id as the congress identifier when it opens a chat. Related code identifies a congress by its sequence number, so the chat can be keyed to the wrong congress. Both chat paths should use the same sequence-based identifier.

When the presentation chat item is clicked and there is a connection, ChatMenuListener takes one of two paths. If a nickname is already known and the host activity implements ChatDialog.ChatListener, it calls onChatSelected. Otherwise, if no nickname is known, it shows ChatDialog.newInstance; a host that does not implement the listener ignores the click. Both paths pass this.fragment.congress.getId() along with "presentation" and eventId. The code around it is moving to getSequence() as the congress key: the agenda activity, the AgendaDao.isInAgenda lookup, the rating dialog and the b2match intent extra all use it. A chat opened here would therefore carry a different key from the rest of the app.

The fix is to switch both calls to getSequence(), so the direct path and the dialog path cannot drift apart. The listener check and the offline Toast branch stay as they are. I still need to check that ChatDialog and onChatSelected treat the argument as a sequence and that both accept its type. A test should confirm that both branches receive congress.getSequence() for the same congress.